When a user saves a number as a contact from the direct-message screen, the phone number passed to the contact editor can be wrong: the typed digits may appear twice after the country code. The contact should get the plus sign, country code and typed number exactly once.

Right now the add-contact branch builds the phone extra by taking countryPicker.getFullNumberWithPlus() and appending inputField's raw text. The picker's full number is made from the selected code plus whatever number is in the text view registered with it. If input_text is already registered with the picker elsewhere in this activity (this still needs a look), the full number already carries the digits and appending them again doubles them. If it is not registered, the result depends on that hidden state. Either way the output depends on something outside this branch.

I'd rather not strip or compare strings to undo a possible duplicate. Instead I register inputField with the picker right here through setRegisteredPhoneNumberTextView and use getFullNumberWithPlus() alone. The picker then owns the code-plus-number joining in one place, whether or not the field was registered before. A test should check that with a chosen code and typed digits, the PHONE extra holds the code followed by the digits once. It should also cover an empty field.